The text style panel's Align tab is empty. Its sub-tab opens, but no line-through, bold, italic or underline buttons appear, and neither do the left, centre and right alignment buttons, the normal, upper, capitalized and lower case buttons, or the scale, letter spacing and line height sliders. As a result, users cannot change a text layer's case, decorations, alignment or spacing from that tab. The tab should show these controls, and using them should restyle the text, including the picture that gets saved. For example, switching between upper, lower and capitalized case should visibly widen or narrow the saved glyphs.

The align branch in ComposeLambdaWrapper already builds the full argument list for p5_2.i. It has eleven (flag, setter) pairs: seven are derived boolean flags paired with l3(9…15, state), and four are case checks against textModeDelegate paired with l5_2(state, kind). After those come the scale, adjustment and proportion values with their CallbackAdapter setters, and then the composer. p5_2.i is the receiving end, and it is an empty vararg function, so nothing is drawn. The case setter l5_2 also only acts when the state is a TextCaseTarget. Whether the panel state actually implements that interface still needs a look, and if it doesn't, tapping a case toggle would silently do nothing.

I'm giving p5_2.i a real body. It will turn each pair into a selectable style button and put them in three button groups: decorations, alignment and case. The three value/callback pairs will feed a slider panel. That makes the p5_2 file the natural place to drop l5_2 and TextCaseTarget. The case setter becomes its own named action, and the numbered editor action takes a descriptive name too. The call site must switch to both names while keeping the exact same arguments. The kind mapping is easy to scramble, so I have to preserve it: normal is 2, upper is 3, capitalize is 0, lower is 1. The l3 indices 9 to 15 also stay as they are. I'm not reordering the arguments. The body indexes positionally, with pairs at 0–21, values at 22, 24 and 26, setters right after each value, and the composer at 28, so the order the comment describes has to hold.

The same file's per-item loop casts each child to a generic Function3 and invokes it. These items are composable lambdas of type xf.o_2, so I'll call their own three-argument E entry with (index, impl, 0). The generic cast probably either fails or doesn't route to the composable body, so children may never compose. The surrounding V(2017253630) group and its closing q(false) stay as they are, and a short comment will explain the direct call.

A test should open the text panel, enter text, go to the style tab, and switch sub-tabs through the remembered tab clicks. In the border tab, picking blue should outline the saved text in blue. In the Align tab, it should find the case buttons by their icons, press upper, lower and capitalize in turn, and assert that the red glyph width in the saved bitmap orders as upper > capitalized > lower. That proves the buttons exist and that their setters reach the layer.